When someone on the order submit screen adds a new driver and comes back, the screen only reloads the driver list. The driver they just added is not made the order's driver, so they have to find and pick them again before submitting. When the add-driver screen returns a driver, that driver should become the order's driver at once, with name, ID number and phone shown in place of the "add driver" prompt. Separately, this screen's click and observer handling should follow the same extracted-handler style the order detail screen already uses.

Today `onActivityResult` ignores the result data. For result code 1120 it calls `mViewModel.getListDriver_2()` and nothing more, whatever the request code was. So after `toStartActivityResult(AddDriverActivity::class.java, 666, bundle)` the user sees a refreshed list, but `submitOrder.driverId` is not set and the driver rows still show the add prompt. The new driver is lost unless the user chooses it again.

My fix reads a "Driver" extra from the result. I use a safe cast, `as? Driver`, so a missing extra, a null intent or a different type all give null. When a driver comes back, I set `submitOrder.driverId = driver.id`, hide `tvDriverAddData`, and show `tvDriverNameAndID` with name and identity number joined by a space, plus `tvDriverPhone` with the phone. Then I return early, because reloading the list is not needed once the driver is chosen. If there is no driver, I keep the old behaviour and call `getListDriver_2()`. That covers any other screen that returns 1120 without this extra. Other result codes are untouched. `submitOrder` is `lateinit`, so I should confirm it is always set before the add-driver screen can be opened. If it is not, this path would throw. I don't call `getMoney` after setting the driver. Whether the driver affects price still needs a look.

For click handling, I move the bodies for the navigation icons, `llCouponInformation` and `ivCouponChoice` into a handler object that takes the activity and is invoked with the view. This mirrors `OrderDetailClickListener` in the order detail screen. The two navigation branches already did the same thing, so they merge into one branch. The empty `articleInfo` observer and the dialog-dismiss lambda in the error path become their own named observer and listener. I could leave the logic inline, but keeping both screens in the same shape makes the sibling refactor consistent.

The handler lives outside the activity, so it needs access to state that is private today. `lineData` and `submitOrder` become `internal`. I also need to check what else the moved code touches: `mCouponDialogListAdapter`, `dialogClick`, `mDataBind`, `mViewModel`, `mContext` and `navigatAddress()`. Anything still private needs the same widening, or it won't compile.

The moved coupon-choice logic must stay exactly as it is. It clears `dialogClick`, resets the choice icon and shows the price and tips views. It writes the first adapter item's name into `tvCouponTipsContent`, unticks every item and ticks item 0. It hides the select layout, copies `couponId`, `activityId` and `receiveId` into `submitOrder`, and calls `mViewModel.getMoney(submitOrder)`. It still reads `data[0]` with no empty check. I keep that as it is and flag it rather than fold a behaviour change into a refactor. `llCouponInformation` must still show `rlSelectCouponLayout` and set the selected icon. The error dialog's confirm button must still dismiss the dialog.

For tests: a 1120 result with a Driver extra should set `submitOrder.driverId`, swap the three views' visibility, fill in the text, and not call `getListDriver_2`. A 1120 result without the extra should call `getListDriver_2`, and any other result code should do nothing. For clicks, tapping the coupon choice should apply the first coupon and reprice. Both navigation icons should still navigate, and the error dialog's confirm button should still dismiss it.